The blocking twins in EntrySuspendedJobRepository hand `runBlocking` a helper object cast to `Function2`, built with a trailing null continuation. The same pattern appears across the other repository adapters. That construction is awkward to read and relies on an unchecked cast. The result is also unclear: it is hard to see what each blocking call actually runs, or to change it. I want each blocking method to hand `runBlocking` a plain two-argument block that visibly calls the suspend work. Behaviour must stay the same: block until done, then return the result or rethrow the error.

Today each `...UsingRunBlocking` method in this class builds a helper like `SaveEntrySuspendedJobs(this, data, null)` or `SuspendedJobsLoader(this, null)` and casts it to `Function2` before passing it to `coroutines.CoroutineBuilders.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The trailing null is the not-yet-set continuation the helper carries. The raw cast hides which suspend call actually runs, and the helper has to double as both the work and the lambda.

I'll replace each cast object with a lambda `(scope, c) -> ...` that passes the continuation it receives straight into the suspend call. Where a helper still holds real logic, I keep it but construct it without the continuation argument and call its entry point directly: `invoke` for the save, `load` for the loader, `clear` for the recommend clearer. The delete-all case is just a forward, so the lambda calls `this.entrySuspendedRepository.deleteAllEntrySuspendedJobs(c)` and needs no helper at all. I prefer this to keeping the helpers as `Function2` implementations, because the lambda makes the call site honest and drops the unchecked cast. The same rewrite is going into the other repository adapters, so the style stays consistent.

The helper classes need new constructors without the continuation parameter, and those callable methods must exist on them. That still needs a look in their own files. `DeleteAllEntrySuspendedJobs` may become unused. The `Function2` import may also go unused, and `Continuation` has to be imported since I use both the short and qualified names. Tests should pin down a few things. `getEntrySuspendedJobsAllUsingRunBlocking` should return exactly the list the suspend load yields, including null. Save, clear and delete should each reach the underlying repository once. An exception thrown inside the suspend call should still surface from the blocking method.